When a teacher filters the remark list by a date range with several classes selected, only the first class's records are requested, so the other classes' remarks go missing. With multiple classes, the date-range search should cover all of them, the same way the unlimited-time search already does.

In the date-range branch of the filter handler, the code fills searchForm with the formatted start and end dates and the time type. It then always sets currentYbid to classBeans[0].class_guid, however many classes are selected, and clears currentHidstr. The result is that a multi-class selection quietly turns into a single-class query. The new comment I'm writing says the unlimited case already handles this: more than one class clears currentYbid. I should confirm that against the unlimited branch. The simplest fix is to follow that rule here, so size greater than one gives an empty currentYbid and exactly one gives that class's guid.

I'm leaving currentHidstr cleared as it is now. I still need to check how the unlimited branch sends the list of classes when there are several, and how the backend treats an empty ybid, since all selected classes have to get through somehow. The code also still indexes classBeans[0], so an empty selection would throw; that condition stays as it is. A test should show that a date-range search with two classes sends an empty currentYbid, and one with a single class sends its class_guid.